In TopicListAdapter, the two view-holder factory methods, one for parent rows and one for child rows, each store the new holder in a local variable only to return it on the next line. The temporary adds noise and may trip static-analysis warnings. The holders should be returned directly, with no change in behaviour, so the adapter reads more cleanly.

In onCreateParentViewHolder and the matching child-holder method, the code inflates a layout (topic_list_item or layout_sub_topic) with a null parent. It then sets MATCH_PARENT/WRAP_CONTENT layout params by hand, builds a TopicViewHolder or SubTopicViewHolder, assigns it to a local named viewHolder and returns that local. The variable is never read in between, so it does nothing. The fix is to return the constructor call directly in both places.

I leave the inflation and layout-param lines as they are, including the comment explaining why the sizes are set manually. Switching to inflate with the parent and attachToRoot false might be cleaner, but it could change how the rows are measured, which is beyond a pure cleanup. Nothing else should need to change, since the return types and the objects returned are the same. No new test is needed. The existing adapter behaviour should hold: expanding and collapsing topics shows the same rows at full width.